Several screens need small pieces of state kept across launches, and the shared preferences helper has nowhere to put them today. The repair category picked on the home page has to be stored and later cleared. The discover page, the post page and the search page each need their own history of search words: save a word, list the words newest first, delete one word, and clear the whole list. Saving a word that is already there should move it to the top, and empty words should be ignored. Some callers also get a preferences editor by passing a Context, and that form is needed too.

Right now Share only holds static helpers for the develop host, the tab bar URLs and the protocol flag. Each one reads or writes through the app-wide SharedPreferences that BaseApp provides. There is no key for a chosen repair category and no way to keep a list of search words, so the screens that expect these calls have nothing to call. Some callers also use an edit(Context) form that Share does not offer. The existing editor does not need a Context, so the new overload can ignore the argument and return edit().

The category is a single string. setPreCate writes it under its own key and cleanPreCate removes it. For the three histories I want one shared implementation keyed by name, not three copies. A private saveRecord, deleteRecord and getRecords take the preference key, and the public per-page methods only pass DISCOVER_HISTORY, POST_RECORDS or SEARCH_RECORDS. A history is stored as a JSON array of strings through Gson, using a TypeToken for List<String>. That fits how the rest of the project already keeps objects in preferences as Gson JSON. A string set would lose the order, and a history has to be newest first. The public history methods are instance methods because that is how their callers probably reach them. The helpers behind them are static.

The edge cases matter here. saveRecord drops null or whitespace-only words before touching storage. It removes any earlier copy of the word and then inserts it at index 0, so saving again moves the word to the front and never duplicates it. I am not adding a length cap. deleteRecord writes back only when the word was really in the list, so deleting an unknown word writes nothing. getRecords returns an empty ArrayList when the key is missing or Gson gives null. It always returns a fresh mutable copy, so callers can change the result without touching what is stored. The clear methods simply remove the key.

The read-modify-write helpers are static synchronized so two saves cannot interleave and lose a word. This is the same reasoning the class already documents for its host helpers. Writes use apply(). The in-memory preferences update at once, so a getRecords right after a save sees the new list.

Any callers of the new methods still need a look to confirm they use matching names and the instance form. Tests should check the following:
- Saving "a" then "b" lists b, a.
- Saving "a" again lists a, b.
- Blank and null words leave the list unchanged.
- Deleting a word removes only that word, and deleting a missing word changes nothing.
- The drop and delete-all methods empty their own list.
- The discover, post and search histories do not affect each other.
- Changing a returned list does not change what is stored.
- setPreCate followed by cleanPreCate leaves no value under its key.